When a hotel accepts a written special request but offers no preset options, the text a guest types must still reach the order. Today only requests with preset options are covered by a test, so this case could quietly break. Lock down that the typed request comes back to the order screen as a picked item.

The existing test in HotelSpecialRequestTest covers a HotelSpecialBean that carries option lists, and checks that an option's text survives the round trip. The case I care about now has setReceiveTextRemark(true), setIsSupportSpecialInvoice(false) and an empty list from setSpecialRequestOptions. The guest can only type into etExplain and then press the action bar's right button. I expect HotelSpecialActivity probably turns that free text into an OptionListBean in the "list" result extra, but nothing pins it down. An empty option list is exactly where a loop over options could end up returning nothing, so the typed text would be dropped.

I am only adding a test, not changing HotelSpecialActivity, so the test documents how the screen should behave. I build the activity with Robolectric through createIntent, set the text to "无烟房", and reuse the existing confirm helper, which clicks and idles the main looper. The test asserts that the result code is RESULT_OK and that the first item in the returned "list" has the typed text. The cast from getSerializableExtra is unchecked, so the method is annotated to suppress that warning.